The media tests leave two behaviours unchecked. Nothing confirms that a sound of an hour or more shows its hours before the minutes and seconds. The declined-call test also passes on any ended-call log, whatever the cause. Both should be pinned down so regressions get caught.

In MediaTest, the player test checks only a short clip's length, the "00:00" and " / 00:03" pair. No duration of an hour or more is exercised, so a formatDuration that drops or wraps the hours would go unnoticed. The declined-call test checks only that some log message starts with "Call ended with cause". A call that ended for any other reason would pass just as well, so it never proves that Decline rejected the call.

I'll call app.media.ui.formatDuration directly with 3,725,000 milliseconds and expect "01:02:05". That value covers hours, minutes past the hour and seconds in one case. Calling the function directly is simpler than making an hour-long file for the player to load. For the call, I'll tighten the log check so the same message must also contain "REJECTED". That way the cause is tied to the decline. It still relies on the log wording, which probably needs a look where the cause is logged.